ResultActivity loads whatever address it is given in its WebView, and that page exposes the webactivity interface. It should only show pages from the app's own server. Any other site's address should open in the device browser instead, the same way in-page links already do.

Today checkNet either shows the error page when there is no connection, or closes the error page and calls webview.loadUrl(url) with whatever url the activity was handed. Nothing compares that url with the app server. Because the page has the webactivity interface attached, a foreign page would get it too. The comment I'm writing says page links already go to the browser. So the gap is the initial address, and it makes sense to give it the same treatment: compare the host of SystemConfig.webSiteUrl with the url's host, ignoring case. On a mismatch I fire an ACTION_VIEW intent and finish(), because leaving an empty activity behind is pointless. I keep the connectivity check first so the offline error page still appears.

Simply refusing to load would strand the user, so handing off to the browser is the better option. The other WebView activities are getting matching host checks against PAPER_SERVER_URL. Edge cases need a look. A url with no host makes getHost() return null, and equalsIgnoreCase(null) is false, so it goes to the browser. But if url itself is null, Uri.parse will throw, so I need to confirm callers always pass one. Tests should pin three things: a server-host url loads in the WebView, a foreign-host url starts ACTION_VIEW and finishes, and offline still shows the error page.